SkinSlidingTabLayout can crash when it is shown before any tabs exist. After construction it tries to bold the current tab's title, and with no tabs there is no title to bold. Also, creating it from code with only a Context skips the setup the two-argument constructor performs. Both paths should work without crashing.

Right now the one-argument constructor calls super(context), so it never runs the initialization in the (Context, AttributeSet) constructor. That initialization is probably where the posted Runnable is registered, since it seems to sit in that constructor body. If so, a layout built in code never gets its current title bolded. I want the short constructor to delegate with this(context, null) so every path shares one setup. I still need to check that the two-argument constructor and SlidingTabLayout handle a null AttributeSet.

The Runnable calls getTitleView(getCurrentTab()) without checking anything. When the layout is posted before a ViewPager or titles are attached, tab count is zero, getTitleView probably returns null or indexes into an empty container, and the call fails. Guarding with getTabCount() > 0 skips the bold step and the postInvalidate when there are no tabs. A test should build the view from code with no tabs, run the pending post, and confirm nothing throws. With tabs, it should confirm the current title's paint is fake-bold.